The login setup for the IM test user waits for the server to drop the earlier session before launching. That session stays alive until the launch ends whatever the previous run left running, so the wait can stall. Setup also registers with the push SDK twice instead of once, as a real app start would. Login should come up cleanly with one registration.

Today ImUser tears down the old application, then waits for ImTcp.isOnline(uid) to turn false, and only after that calls Screen.launch(). That order is probably backwards. An earlier run's app can still be running and keeping its session online, and only the launch ends it. So I move Screen.launch() ahead of the wait. The wait then checks that the server has let the old session go before the new one starts, and StandIns and the login preferences follow as before.

The second PushSDK.registerApp(false) after Screen.services() re-binds so the caller gets the service's binder. It probably also leads to a second connect attempt against a heartbeat that is already running. AutostartServer now stops any previous heartbeat in startHeartBeat, and it sets connecting in the same synchronized step as checkBeforeConn. So the test should bind once, matching one service and one session, and not hide duplicate connects. A test should pin down that the user ends up online with a single session, that the offline wait finishes after launch, and that the idle wait still completes with only the one registration. Whether a single bind still hands the test the binder it needs still needs a check.